Navigating to quran/read shows only a placeholder: the raw route text with its page and ayah arguments. It should open the Quran reader at the requested page and ayah, starting at page 1 when no page is given, so links into the reader work.

Today the screen dispatcher's case 1 is a TODO and falls through to the default branch, which just prints the route text. The reader's view model, CameraScope, is built only through the AppComponent factory map, with page 1 and a null ayah hardcoded. A plain viewModel lookup would therefore ignore the route arguments. So I pull the CameraScope construction out into a public cameraScope(application, page, ayah) method on AppComponent. The map entry then calls it with 1 and null, and a route composable can call it with the route's page and ayah.

Missing arguments come through getInt as 0. I clamp the page with coerceAtLeast(1) and map an ayah of 0 or less to null, meaning no selection. I key remember on "page/ayah" so a different target builds a fresh view model. Back pops the stack, and a segment selection goes to vm.select. In NavGraphTest, navigating to quran/read with no arguments should show the Al-Fatihah page header, not the placeholder text, and the back stack size should stay as expected.